When the app talks to a thermostat, some failures never reach the caller. If any register read in the read-all sequence fails, the screen waits forever, because only the final step ever reports back. The same happens when a set-temperature write fails, and when the device's reply can't be parsed as JSON. The caller should always get exactly one completion for each task, carrying the real failure status. That way the UI can stop waiting and show an error instead of hanging. Successful flows should behave as they do today.

Today the response listener parses the reply, logs non-success statuses in the switch on onResponseStatusCode, and then branches on task_index. For TASK_IDX_READ_ALL_REGS it switches on para[0], stores the value, and chains the next register read. Only ReadAll_end_SetTemp calls nsdAsyncInterface.onNsdServiceTaskCompleted. For TASK_IDX_SET_SET_TEMPERATURE it always fires a TASK_IDX_SET_FAN_MODE write, and that write does the reporting. Two cases follow from this. A failed intermediate read still tries to read the value and chain onward; if the error reply has no KEY_VAL, it probably throws and falls into the catch. A failed temperature write is covered up by a fan-mode write. The JSONException catch only logs, so nothing reaches the interface at all.

The smallest fix is to guard both special branches with onResponseStatusCode == RESPONSE_CODE.Status_Successful. A failure then drops into the existing else, which already reports task_index, para and the real status. I prefer this to adding failure handling inside each step's case, because it keeps one reporting path. In the catch I report Status_WebFailure, the locally raised -233. I don't invent a new code, so I widen that code's doc comment to also cover unreadable replies. One edge case: for read-all, para on failure is whatever was passed in at that step, not the full 8-slot array. Callers that index para[7] on a status they don't check could break, and that needs a look. Also, a JSONException thrown midway through a successful step will now report a failure rather than hang. That is the intended behaviour.

Tests should cover four cases. A failing middle read-all step reports once with its status and stops chaining. A failed set-temperature reports its status and issues no fan-mode write. Malformed JSON reports Status_WebFailure. The full successful read-all still reports exactly once, with all eight values.